When the BLE link to the device drops during an OTA update, the callers blocked on synchronous GATT calls are not released. The link is also not closed cleanly, and the connection listener never hears about the new state. Dropped links should unblock waiting calls, tear down the GATT connection and report the state.

BaseGattCallback already tells the connection callback when services are discovered. It passes state 2 through connectionCallback.onConnectionStateChange on the OtaGattCallback cast and then sets servicesDiscovered. A disconnect needs the same reporting, but the work is heavier: release any threads waiting on synchronous reads and writes, close the link, then report. Doing all of that on the Binder thread that delivers onConnectionStateChange risks blocking it, because the disconnect path may wait on the same locks. So I want a small runnable that does the teardown on its own thread. It takes the callback and the new state, calls disconnect() through the BaseGattCallback2 cast, then forwards the state.

I am making it a Function0<Unit> so it can go straight to a Kotlin thread helper. That means importing kotlin.Unit and Function0. The state-change handler, which is probably in a subclass, still has to start this task on a new thread. A test should check that after a drop the sync waiters return, disconnect() runs before the callback, and the callback gets exactly the state that was passed in.